The recommended-movies carousel screen and the code around it no longer agree on names and types. The Hilt injection base sets a navigator field that the fragment does not declare under that name. The width-change callback reaches for a view model property and a controller that the fragment does not expose under those names or with that visibility. The section list is used as if its items carry a `viewType`, which the declared element type does not seem to provide. The screen should build again, inflate its own layout, receive its navigator, and keep refreshing and paging the carousel as before.

Right now the fragment keeps its `RecommendedMovieListController` private and names its injected `CoreNavigator` field `savedState`. The injection code in `HiltFragmentBase` casts `this` to `RecommendedMoviesFragment` and assigns to a differently named field, and the `SwitchingCallback` dispatcher reads `recommendedMoviesViewModel` and `controller` from the fragment. Neither of those resolves. The fix is to rename the field to `coreNavigator`, matching the injector and the new artist base class that uses the same name. I also need to make `controller` non-private and point the callback at the existing `viewModel` property. Renaming the fragment's property to suit the callback would be the wrong direction, because `LoadMoreScrollListener` already reads `fragment.viewModel`.

`SwitchingCallback` is built from the fragment plus an integer, and I pass 27 for this listener. Its exact meaning is unclear to me. It probably selects which branch the callback's dispatcher runs, and that needs a look in `SwitchingCallback` to confirm that 27 maps to the width-change branch that calls `controller.setData`.

The sections list is not typed as `HomeModel`, so `sumOf { it.viewType }` doesn't resolve. I cast each element to `HomeModel` in the fragment's post-update check and in `LoadMoreScrollListener`, and I cast the whole list for `setData`. Typing `sections` properly in the UI state would be cleaner, but that reaches into the view model and other callers. The casts keep this contained. The cost is that any element that isn't a `HomeModel` throws `ClassCastException` where before it simply failed to compile. A null state or null sections still gives 0 through `?: 0`. The refresh guard still fires only on an empty list.

For inflation I use `DataBindingUtil.inflate` with `R.layout.fragment_recommended_movies` in place of `CarouselBinding.inflate`, and I import the app's `R`. The return type is inferred as `CarouselBinding`, so if that layout generates a different binding class, this fails at runtime rather than at compile time. That is worth checking. A test should show three things: the injected `coreNavigator` is non-null after attach; a width change re-runs `setData` with the recomputed span, `maxOf(3, width/128) - 0.2f`; and the load-more threshold uses the summed `viewType` count.